When the report-user screen is recreated, for example after a rotation, the radio group shows the previously chosen reason, but the fragment behaves as if nothing were chosen and keeps no reason. The fragment's state should match whatever reason is already checked, so reporting works without the user re-selecting it.

Right now the fragment sets an OnCheckedChangeListener on the reasons RadioGroup, and _reason and _nothingChecked only change when that listener fires. If the group's checked button was restored before the listener was attached, which probably happens through view state restoration, the callback never fires. The UI then shows a selection while _nothingChecked and _reason still hold their defaults. I could check the selection on its own with getCheckedRadioButtonId and copy the switch. That would duplicate the id-to-reason mapping, so instead I'll keep the lambda in a local listener, attach it, and call it once by hand with the current checked id.

Edge case: when nothing is checked, getCheckedRadioButtonId returns -1. That matches none of the five cases, so the state stays as it is, and the existing comment about other ids covers this. A test should restore a checked reason, recreate the fragment, and check that _reason matches it and _nothingChecked is false. With no selection, both should keep their defaults.